SupplementInfoDao has misleading names that look copied from the book DAO. Its bulk-insert method is called createBookInfoItems even though it stores supplement items, and its singleton field is called groupDao. Callers cannot tell what they are writing. The names should describe supplement info so the code reads correctly.

Right now SupplementInfoDao keeps its singleton in a static field named groupDao. getInstance lazily builds it under synchronization. The method that takes a List<SupplementInfoItem> and writes it through dataHelper.getSupplementInfoDao() is named createBookInfoItems. BookInfoDao uses the same names, the groupDao field and a createBookInfoItems method, so reading MainActivity or BookInfoDaoTest, a supplement write looks like a book write. I'm renaming the method to createSupplementInfoItems and the field to instance. The field is private, so only getInstance is affected.

The method is public, so every caller has to move with it. That means the supplement insert in MainActivity, the setup in BookInfoDaoTest, and probably other call sites that still need a search. I'm not adding a deprecated alias. Keeping the old name would keep the confusion alive. Behaviour is unchanged, so no new test is needed. The existing test should just compile and still assert that the renamed method returns true.